The menu action with type 0 is called "back", and the method it invokes on the main screen is called backToMenu. In practice it does the opposite: it is enabled only while a game is in progress (state 3) and it returns the player to that game. The debug output already calls it "miContinue". The misleading names make the menu code hard to follow. The code should describe this action as continuing or resuming the game everywhere it is referenced, with no change in behaviour.

Right now MenuScreen declares an abstract backToMenu(). The type-0 case in the select handler calls it under a "// back" comment. setEvent stores type-0 events in a field named backEvent. updateLevelMenu enables backEvent only when mainScreen.state == 3 and preselects index 0 when it is enabled, otherwise index 1. GameScreen's implementation restores state from returnState, and in the state-3 branch it resets pendingKeyAction to 0. So the action is really "resume the game". The word "back" hides that, and it also collides with GameScreen's own backItem. The cleanest fix is a pure rename: the abstract method becomes resume() and the field becomes continueEvent, with the comment updated to match. I'm keeping the logic as it is rather than restructuring the enable and selection code.

Because the method is abstract and the field is public, every caller and override has to change together. That means GameScreen's override, its own type-0 switch case, the save-prompt check in case 16, and its menu-state update block that reads the event. MessageBox also calls the method when state is 5. While I'm in GameScreen I'll rename its private menu items to names that match what they do. Nothing should behave differently. Compiling is the main check, and a quick manual test should confirm that "continue" still appears only mid-game and resumes play.